The device harness can start the app only through its launcher chain. Tests that need the game screen must click through the logo, the intro comic and the menu first. The harness also differs from a real phone in three ways. The permissions the manifest requests are not granted. There is no controllable SIM or operator. Activities never receive window focus.

Toasts the app shows are invisible both to tests and to the command-line driver. I want to start any one activity directly and choose the SIM operator or none, also as an `operator CODE|none` driver command. I also want to read the latest toast, so the game engine itself can be tested.

Today the Device constructor sets a media info provider and turns on real view animations, and nothing more. `launch()` resolves the manifest's launcher intent and starts it. `start` builds each activity with `Robolectric.buildActivity(...).setup()`, and going back calls `restart().resume()`. The app lives in an environment with no granted permissions and whatever telephony state Robolectric starts with. No activity ever gets focus, and toasts pile up unseen. For the start-chain tests that was enough. For a test of the engine running under its game thread, it is not.

The biggest need is a direct way in. I will add an overload `launch(Class<? extends Activity>)` that starts the given activity by itself through the same `start` and `settle` path, then returns `top()`. That lets a test open TNTnew and call `enterLevel` without scripting the whole menu. The alternative would be to drive clicks from the launcher in every engine test. That is slow, and it ties engine tests to menu layout.

On permissions, the app targets an SDK before 23, so a real device grants everything the manifest asks for at install. I will read the package info with `GET_PERMISSIONS` and grant `requestedPermissions` through the application's shadow. If the package cannot be found, that is a broken setup, so I rethrow it as an IllegalStateException. Listing permissions by hand would be the other option, but it would drift from the manifest.

The SIM matters because the app probably reads the operator and subscriber id and acts on them. A test or script should pick the case explicitly. `operator(code)` sets the sim operator, the sim state and the subscriber id through ShadowTelephonyManager. With null it sets an empty operator, SIM_STATE_ABSENT and a null subscriber. Otherwise it sets the code, SIM_STATE_READY and the code followed by a fixed suffix. The constructor calls `operator(null)`, so every run starts from a known no-SIM state. The driver gets an `operator` command that maps "none" to null.

For window focus, I will chain `windowFocusChanged(true)` after setup and after the restart-resume on back, which is what a real window manager delivers. A SurfaceView game probably waits for focus before its thread runs or resumes. Without this, the engine would likely sit idle in tests.

`toast()` compares `ShadowToast.shownToastCount()` with a counter of toasts already seen. It returns the latest toast's text only when the count has grown, then records the new count. That way the driver can print a toast once after the command that caused it, rather than repeating it after every line. One edge case: if several toasts appear between calls, only the latest is reported, which is enough for the driver. StartTest also moves to native graphics mode.

The new engine test should launch TNTnew directly and enter level 1. It should then wait until loading ends and check that the engine is on level 1 with enemies queued. Finally it should wait until an enemy is walking and until GameConfig.lives drops. That pins down that focus and launching really let the game thread run.